In the mixed item adapter, view holder construction is split: some view types build their holders through the factory classes, while others (the banner pager, 30, 31, 40, 42, 50 and the fallback) still call each holder's own `create` helper. The factory classes that exist for these cases cannot be used directly today. Holder creation for these view types should go through one consistent path, so inflation logic lives in one place per holder.

Today `onCreateViewHolder` in `MixedItemAdapter2` mixes two styles. One view type already goes through `ViewHolderFactory41().createHolder`. The banner pager case calls `BannerViewHolder2.create(parent, displayMode, IndexListener2(this))`, and types 30, 31, 40, 42, 50 and the `else` branch call static-style `create(parent)` on `BrandListHolder`, `StatusViewHolder`, `StatementHeaderHolder`, `BindingViewHolder13`, `ImageTextViewHolder` and `BindingViewHolder2`. Several matching factories, such as `BrandHolderFactory`, `ViewBindingFactory9`, `HolderFactory2`, `ItemViewHolderFactory4` and `LayoutBindingFactory`, are declared as classes with a private constructor. Nothing outside them can call their methods, so the adapter can't use them.

I'll turn those factories into Kotlin `object`s so their methods can be called directly, then point each branch at its factory. `ItemViewHolderFactory3` is still constructed per call, like the existing `ViewHolderFactory41`. Making them objects is better than adding companions, because they hold no state. While I'm in `ItemViewHolderFactory4`, its inflation switches to `BindingFactory6.inflateRow`. `HolderFactory2.createHolder` names its second parameter `viewType`, but the adapter passes `displayMode`, as it did before. That naming is unclear and needs a look. Other adapters such as `ItemListAdapter` and `ItemAdapter` move to factories in the same way. A test should check that each view type still yields the same holder class with the correct binding.